The transfer detail screen shows a patient's birthday as one run of digits, so "1980", "5" and "12" appear as "1980512". It should read as a date, like "1980-05-12", and stay blank when no birthday was entered. The pulse is labelled "次/秒" (per second) but is a per-minute count, so the unit should be "次/分". Submitting the transfer always sends transport tool "1", whatever the user picked in the draft. The server should get the tool the user chose. These errors mislead the receiving hospital about the patient and the transport.

In the summary the screen builds from the stored draft, the birthday is the concatenation of `trans_year`, `trans_month` and `trans_day` from `Constants.getTransString`, with nothing between them. Pulse gets the suffix "次/秒" in two places: the draft-backed summary, and the branch that fills the screen from `transDetailModel.getVital_signs_p()`. Respiration, right next to it, already uses "次/分". In the submit code, `tool` is hard-coded to "1" next to `degree` and `type`, under a comment saying these are fixed codes whatever the draft holds. That comment is true for degree and type. It is wrong for tool, because the draft records a tool choice under `trans_tool`.

For the birthday I join the three parts with "-". I am relying on the earlier step storing month and day already zero-padded, which is how the comment's example "1980-05-12" is meant to come out. I should confirm that in step 1 rather than pad again here, because padding twice or padding text that is not a number would be worse. When no birthday was entered, each part probably comes back empty, and the joined string is just "--". I treat exactly that value as empty so the field stays blank instead of showing two dashes. A partly filled birthday, such as a year only, would still show something like "1980--". I accept that, because the form probably requires all three or none. It is worth a look.

The pulse fix is a change of the unit text in both places. The server-model path and the draft path have to agree, and respiration shows that "次/分" is the intended unit. For tool, I read `trans_tool` from the draft the same way the doctor fields are read. I keep `degree` and `type` fixed and move the "fixed codes" comment so it covers only those two. I still need to check that the draft screen always stores `trans_tool`. If it can be missing, the server would receive an empty tool instead of the old default. I also need to check that the stored values are the codes the server expects, not display labels.

A test should cover these cases. A full birthday renders dashed and padded. An absent birthday renders as an empty string, not "--". Pulse shows "次/分" both from the draft and from a `transDetailModel`. The submit bundle carries `tool` equal to the stored `trans_tool`, while `degree` stays "2" and `type` stays "1".